The click handlers in modecvp, buttoncvp and buttonstop, each cast the clicked view to a Button and store it in btnSubmit, which is never used. This dead code adds lint warnings and clutter. The handlers should stay lean, and their behaviour should not change.

In modecvp, both buttoncvp and buttonstop start by casting the incoming View to a Button named btnSubmit. After that they only work with views looked up through findViewById: inputw, copyword, defineword and the others. The local is never read anywhere, so the cast does nothing except risk a ClassCastException if some non-Button view were ever wired to these handlers. The fix is to delete that one line in each handler. I keep the View parameter, because the XML onClick binding needs that signature.

The same leftover appears in modepvp's buttonOnClick and buttonstop, so I clean it up there too. In modepvp I also drop the Button import that no longer has a use, and remove the now-redundant (EditText) and (TextView) casts, since findViewById is generic. For modecvp, I still need to check whether its Button import is used anywhere else before removing it. Nothing about behaviour changes, so there is no new test to write. A manual click on the submit and stop buttons in both modes is enough to confirm they still work.